The static `start(...)` helpers on the Alipay withdraw and Alipay success screens do not start anything. They only build and return an Intent, so callers have to wrap them in `startActivity`. The name misleads readers into thinking the screen opens on its own. Please rename them so the name says they return an Intent, and keep the flow working exactly as it does now.

`AdIncentAlipayWithdrawActivity.start(Context, double)` puts the amount into a bundle. `AdIncentAlipaySuccessActivity.start(Context, String)` puts the orderId into a bundle. Both return the Intent, and their own doc comments say they build it without starting it. A method called `start` that starts nothing invites a bare call with the result thrown away, which would silently do nothing. The usual Android convention for a factory that returns an Intent is `newIntent`, so I'm renaming to that. I'm not changing the helpers to call `startActivity` themselves, because the success-screen launches in `AdIncentWithdrawActivity` and the Alipay withdraw screen call `finish()` right after, and the tests need the bare Intent for `Robolectric.buildActivity`.

Parameters and extras stay exactly the same. Every call site has to move to the new name in the same step: the two in `AdIncentWithdrawActivity`, the success launch inside the Alipay withdraw screen, and the two in `AdIncentScreensTest`. The existing tests already cover both helpers. They check that the amount shows as "0.3" and that the result screen loads the withdrawal by orderId "A1", so they should pass unchanged apart from the rename. I should still search for any other remaining `.start(` callers on these two classes.